Item report group members cannot be told apart by their key. The key for an item report group member is built only from tenant, company and department. So every member in the same department gets the same key, and anything that looks rows up, caches them or merges them by key treats them as one row. The key should identify a member uniquely by its category, its group and the item as well. The member's fields should also be ordered to match that identity: category, then group, then item. The client-side copy of the object must produce the same key.

Right now `ItemReportGroupMember.getKey()` joins only `getTenantNo()`, `getCompanyNo()` and `getDepartmentNo()` with ";". `itemReportCategoryCd`, `itemReportGroupCd` and `itemCd` are fields of the row, and `equals` already compares them, but they never reach the key. Two rows that differ only in category, group or item are unequal yet share a key. Anything keyed on `getKey()` will therefore collapse them. The client-side `GJSItemReportGroupMember.getKey()` has the same three-part key.

The fix is to append the category code, the group code and the item code to the key, in that order, using the existing `getKeyMember` calls and ";" separators. I also want the class laid out in key order. `itemCd` currently sits before the two report codes in the field list, in the accessors, in the `equals` checks and in the copy method. I will move it after `itemReportGroupCd` everywhere. This does not change what `equals` or the copy do, since all the same fields are still compared and copied. It keeps the declaration order and the key order consistent, so the next reader does not have to wonder which order is the real identity. `SalesItemPrice` and `SalesPackageItemPrice` are getting the same kind of reordering to put their identifying fields first. Reordering only, with no key change here, would leave the actual bug in place.

The GJS class must build its key the same way, with the same three extra parts in the same order. Otherwise client and server keys stop matching. It uses `StringBuilder` with `append`, not `getKeyMember`. So a null code becomes the text "null" on that side, and how `getKeyMember` renders null still needs a look to confirm the two agree. Its conversion methods should follow the new field order too. I still need to check callers that parse or store these key strings, because any persisted three-part keys will no longer match.

A test should build two members that share tenant, company and department but differ in exactly one of category, group or item, and assert that their keys differ. It should also assert the full key for a known member, so the order category, group, item is pinned. Finally, it should check that a member converted to its GJS form and back keeps the same key.